Nullness annotations across the app use an unclear type, `u570.uf51_2`, in place of the standard AndroidX one. Tooling, lint and readers cannot recognise it as a non-null marker. Every such use should be the recognised AndroidX `@NonNull` annotation, with the same meaning as before.

In MineMvAdapter, `onCreateViewHolder` delegates to the native method `ঘ`, and `ঘ` is marked with `@uf51_2`, imported from `u570`. The same annotation appears on adapter `onCreateViewHolder` methods, dialog constructor `Context` parameters, `toString` overrides, `createFragment`, and window-insets callbacks elsewhere. Its name is unclear. Android lint and IDE nullness checks only understand known annotations such as `androidx.annotation.NonNull`, so these markers give them nothing.

The fix is a plain swap. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` where `@uf51_2` was. No method or signature changes. In files that use the fully qualified form, I write `@androidx.annotation.NonNull` rather than adding an import. Once no file uses `u570.uf51_2`, that type can probably go, but I still need to check for remaining users first. The androidx annotation dependency is probably already present, since the code already imports other `androidx` classes. Tests only need to confirm that everything compiles. Behaviour stays the same, because these annotations have no effect at runtime.